Image content modes are passed around as bare integers 0–3 in ImageWidget's switch and in every setContentMode call. Readers can't tell which number means centre, aspect-fit, fill or crop. Callers and the Android mapping should name the mode, with unchanged behaviour.

Right now ImageWidget's content-mode switch maps 0 to CENTER, 1 to FIT_CENTER, 2 to FIT_XY and 3 to CENTER_CROP. Any other value leaves the scale type alone. Callers across the UI (BonusPanel, RankView, RacesSidebarView, LevelUpInfoPage, PageLayout, AccountUpgradePopup, WidgetTestScreen and others) pass literal 0s, 1s and 2s. Nothing in the type says what those mean, so a swapped number would pass review unnoticed. The fix is to give the four modes names on the IImageViewWidget interface, since every caller already holds that type. Named int constants keep the setContentMode(int) signature and let the switch use them directly as case labels, which requires them to be compile-time constants. An enum would also work, but it would change the interface signature and every implementation in one go.

The values must stay 0, 1, 2 and 3 so that nothing changes. Unknown values must still be ignored. Every call site has to move over, including files I haven't touched yet, and they still need a look. A test should check each named mode against its ScaleType.